The tenant selection classes still build their field types through the `CompiledGraphQL._notNull` and `_list` helpers, and they read the String scalar through `StringType.INSTANCE`. The Apollo API we target no longer fits this well, and the classes are inconsistent: some already use `StringType.Companion`. I want these selection lists expressed the way the current API expects, with the same nullability and list shapes as today. The `__typename` and `id` fields stay non-null, `pageInfo` stays required, and the nodes lists keep their nullability. Then the generated selections compile cleanly and describe the schema exactly as before.

Today the static initializer builds every selection list bottom-up, and each type passes through a helper on `CompiledGraphQL`. `__typename` gets `_notNull(StringType.INSTANCE.getType())`. `id` gets `_notNull(IdType.Companion.getType())`. The page's `pageInfo` is `_notNull(PageInfoType.INSTANCE.getType())` and its `nodes` is `_list(PeltaLinType.Companion.getType())`. The top-level `nodes` field is `_notNull(_list(NodeInterface.INSTANCE.getType()))`. The String scalar is the odd one among the scalars: it goes through `INSTANCE`, while `IdType` and the `PeltaLin` types go through `Companion`. At least one sibling class, `TenantNodesSelections`, already reads `StringType.Companion`.

The need, as I read it, is to stop depending on these helper functions and express the wrappers directly as the compiled type objects they produce. The helpers are probably deprecated or gone in the Apollo version we build against. `StringType` probably exposes its type through a companion now, like `IdType` does. I'll confirm both against the library before relying on it. Either way, the fix belongs in this class and its siblings (`TenantVehiclesSelections`, `TenantRalvaTiaSelections`, `TenantNodesSelections` and the others with the same pattern), so they all end up in one consistent form.

I'll construct the wrappers directly: a non-null wrapper where `_notNull` was, and a list wrapper where `_list` was, nested the same way. The alternative the code suggests is a small local shim that recreates `_notNull` and `_list`. I don't want that, because it keeps a private copy of a library concept and hides the real types. Direct construction leaves each line reading as the GraphQL type it encodes, and it needs only the two new imports. Whether the `CompiledGraphQL` import is still used afterwards needs a look. If nothing else in the class references it, it becomes dead.

The care point is nesting and what is not wrapped. The top-level `nodes` must stay non-null around a list, not a list of non-null, so the element type stays nullable, which is what the comment promises. The page-level `nodes` gets only a list wrapper, so both the list and its entries may be null. The `dorneLor` field itself is unwrapped and stays nullable. `PageInfoType.INSTANCE` and `NodeInterface.INSTANCE` keep their current accessors. I only change the String scalar's accessor, so I'll check that those two still resolve. The argument bindings also stay as they are: `after` bound to the `after` variable, and `ids` bound to `tenantIds`. So do the double `PeltaLin` fragment wrapping and the order of the assignments, since each list embeds ones built above it.

Every sibling class that uses the helpers needs the same edit, or the build keeps failing, or keeps using the deprecated path, somewhere else. The change is mechanical, but I'll go through each class rather than assume they all match. `TenantNodesSelections`, for instance, uses `PageInfoFields.INSTANCE` where this class uses `PageInfoFields.instance`. I'm leaving those fragment-field accessors alone.

For tests, compiling is the first gate. Beyond that, a test should walk `getNodesField()` and check several things. The top field's type is non-null wrapping a list of the Node interface type. The `ids` argument's value is a variable named `tenantIds`. Under the Tenant fragment, `dorneLor` has a nullable connection type with `pageInfo` non-null and `nodes` a plain list. Every `__typename` is non-null String. That pins the shapes so a later refactor can't silently flip nullability.